The netherite tool classes register their tool materials with a redundant `(int)` cast on the durability value 2031. That value is already an integer literal, so the cast only adds noise. Remove it so these registrations read plainly and consistently across the tool set, with no change in behaviour.

In `ItemNetherite_Pickaxe.initElements`, the material is built with `EnumHelper.addToolMaterial("NETHERITE_PICKAXE", 4, (int) 2031, 9f, 4f, 15)`. The literal 2031 is already an int, so `(int)` does nothing. It only hints that a float or long once sat there, which is misleading. The same pattern appears in the axe, shovel and hoe registrations. I clean them together so the four stay uniform, and the other tool files probably need the same look.

I drop the cast instead of swapping in a named constant. That keeps each call a plain literal, matching the neighbouring arguments and the comment above it, which lists "2031 uses". Harvest level 4, efficiency 9, damage 4 and enchantability 15 all stay the same. Because the compiled value is identical, there is nothing new for a test to pin down. An existing check, if there is one, that the pickaxe's max damage is 2031 should keep passing.